When MainActivity is closed while delayed or queued messages are still pending, its handler can still run and touch fragments and views of an activity that is already gone. This can crash the app or leak the activity. The tab setup code also leaves a TypedArray open. Stale messages should be dropped once the activity is finished, and resources obtained during setup should be released.

MHandler is a non-static inner class, so every message it has queued holds a reference to MainActivity. handleMessage switches on msg.what and acts on homeFragment and other UI state without checking whether the activity still exists. Messages posted or delayed before the user leaves are still delivered after onDestroy. At that point the fragment manager and views are torn down, which probably causes crashes and keeps the activity from being collected. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I will also put an isDestroyed() guard at the top of handleMessage, because a message already being dispatched, or one posted late from a BLE callback, can still reach it.

Turning the handler into a static class with a WeakReference would be a larger refactor than needed here. Separately, the TypedArray `ta` that is read while building the tabs is never recycled, so I will call ta.recycle() after the loop that uses it. A test should finish the activity while a delayed message is pending and check that no handler work runs afterwards.